Callers across the app read a trimmed search or input string through a utility class named `b` with methods like `f` and `l`. The names say nothing about what they do, so search, login and payment code is hard to read and review. These helpers should have descriptive names.

Here, the search text-change handler builds `keyword` by calling `b.f(edtSearch)`. It is imported from the windvane util package and is also used in fragments and activities for search, login, messaging, payment and phone input. From the call sites, `f` probably returns the field's text with whitespace trimmed. `l` is used in TextInputCustom as an emptiness check. The single-letter names make every caller harder to follow, and a doc comment even has to refer to "b.l". Behaviour is not the problem. Readability is.

I want to rename the class and its methods rather than add wrappers alongside, so there is one name per operation. The class becomes `ViewHelpers`, `f` becomes `trimmedText` and `l` becomes `isTextEmpty`. Every import and fully qualified call has to move together, and comments that mention the old names need updating too. Some call sites are not in this file, so a project-wide search for `util.b` must come back clean. Because behaviour must not change, the existing flows are what a test should pin down: an empty field, leading or trailing spaces, and a null or blank view.